In the video chapter grid, every chapter cell's cover image is loaded from the course title, which is not an image address. As a result, the covers never show a real picture. Each cell should show the video's thumbnail as its cover instead.

The pager adapter takes a `courseTitle` string and hands it positionally to `ChapterGridFragment`. There it fills a parameter misleadingly named `videoId`, which is passed on to `ChapterAdapter`. In `ChapterAdapter`, `Glide.with(videoImage).load(videoId)` treats that value as the cover source for every cell. So a title string ends up as an image URL, and the cells probably stay on `loading_placeholder` or fail to load. The cause is that the wrong value is threaded through, and the `videoId` name hides it.

I'll carry a thumbnail string instead and name it `videoThumb` in all three classes, so the name says what Glide receives. I'm keeping the constructor positions as they are, because the fragment relies on positional arguments. The adapter's Int `videoId` still fills the fragment's `position` slot, and I leave that alone. I'll also rename `payedCallback` to `chapterListener` to match the fragment's parameter.

Whoever constructs `VideoChapterPagerAdapter` needs a look so it passes a thumbnail URL rather than the course title. A test should check that each cell's image load receives that thumbnail. It should also check that a null thumb still falls back to the placeholder.